When the home screen's picture request returns something unusable (unparsable body, non-zero code, or no picture list), the fragment immediately requests again, looping with no pause and hammering the server. Retries should be spaced out, and should stop once the fragment is destroyed.

Today handlerPicResponse in MyIndexFrg posts MSG_2 straight away on every failure path: a null bean from JsonUtil.getResult, a non-zero code, or a null pics list. MSG_2 calls loadPics, so a server that keeps returning bad data drives a tight request loop with no pause and no attempt limit. The same pattern probably exists in the sibling index fragments, and they need the same treatment so behaviour stays consistent. I'll post MSG_2 with a 15 second delay instead of adding a retry counter or backoff. A fixed delay keeps the "retry until it works" behaviour the comments describe, while removing the flood.

A delayed message can outlive the fragment. So onDestroy must call handler.removeCallbacksAndMessages(null) alongside the existing cancel calls. Otherwise loadPics may fire after destroy. The MSG_2 comment should mention the delay. A test should check that a failed response schedules loadPics about 15 s later and not at once, and that nothing fires after onDestroy.